In My Collection, tapping a saved video or journal whose record has no image path does nothing useful: the click fails instead of opening the item. Such items should open like any other, just with no image name, so users can reach everything they collected.

In MyCollectionActivity's click handling, the image name is taken from info.imgPath with a double-bang and then cut after the last "/". A CollectionUrlInfo without imgPath therefore throws before the viewer is launched. The fix is to guard that one expression: when imgPath is present, keep the existing substring logic, where a path with no "/" keeps the whole string; when it is absent, use an empty string. I'd rather not skip the launch or show an error, because the item is otherwise valid and the viewers already take an imageName extra, so an empty one is the least surprising value.

The test in MineTest should pin this down. It adds a journal record on the fake server without imgPath and with its own year and categories, so it stays off the journal lists. It collects that item as a video, switches to the video tab and clicks the row. It then asserts that an activity starts with imageName "" and collectId "vn".